The password DAO layer uses raw types everywhere. Loading passwords returns an untyped Single, so the view model and the tests have to cast results to List<PasswordEntry>, and the adapters cast Object values themselves. The wanted outcome is that the whole load path carries PasswordEntry types end to end, so callers need no casts and the compiler catches mismatches.

Right now PasswordQueryCallable implements raw Callable. Its call returns Object, and it builds a raw List backed by an ArrayList sized to cursor.getCount(). Because of that, loadAll in PasswordDaoImpl can only produce a raw Single, and it assembles that Single by hand through ObjectHelper, SingleFromCallable and RxJavaPlugins. Every caller that reads the list then casts the result. The MainViewModel error callback is also odd: it casts a null to Timber before calling e.

I'll parameterise the callable as Callable<List<PasswordEntry>>. call will return List<PasswordEntry> and use a diamond ArrayList with the same initial size, keeping the cursor handling as it is. Once the callable is typed, loadAll can simply return Single.fromCallable. That drops the internal RxJava classes and is the public way to get the same null check and assembly hook. The same typing has to flow through the PasswordDao interface, PasswordRepository.loadPasswords, the three adapter generics with their typed bind(SupportSQLiteStatement, PasswordEntry), deleteMultiple, and the casts in MainViewModel and both tests. The existing PasswordDaoTest and MainScreenTest should keep passing without casts, which confirms the rows still come back as PasswordEntry with their note and createdAt intact.